Clean up the activities and view holder. They still carry redundant casts on findViewById results, unused local variables that only hold objects created for their side effects, and imports that are no longer needed. This is lint noise and clutter that hides real warnings. Behaviour should stay exactly the same.

In AddonsActivity, onCreate and initToolbar cast findViewById results to RecyclerView, LinearLayout and Toolbar. The project uses androidx, so the compile SDK is probably recent enough that findViewById is generic and infers the target type from the assignment. That makes these casts redundant, so I drop them. The cast on toolbar.findViewById for the TextView stays, because its result is used directly in a call chain and has no declared type to infer from. A mismatched view type still fails at runtime, now at the implicit cast on assignment. The comment in ModViewHolder should say "assignment" instead of "cast" so it stays accurate.

The same cleanup applies across the other activities. In those files, the BannerAdManager and IntertestialAdManager instances are assigned to locals that are never read. I keep the constructor calls, since their side effects matter, and drop the variables. Where findViewById is passed straight as an argument, the parameter type drives inference. Once those casts are gone, the LinearLayout imports in those files become unused and can go. In ModActivity, zipFilePath is only an alias for pathToOut, so I inline it. There is no logic to test here. A successful build and a quick launch of each screen to confirm the banner and toolbar still appear are enough.